On the announced online-interview screen, if a user submits a question through the 我要提问 form while the server refuses the request (for example, during maintenance), the server's message appears as a toast but the "提交中.." submitting dialog stays up. The user is left staring at a spinner that never goes away and cannot easily retry. A failed submission should close the submitting dialog just as a successful one does, while still showing the server's message. This should be covered by a test alongside the existing happy-path question test.

In NewsOnlineInterActivity, the question submit path calls baseUtil.showLoadText("提交中..") before posting the interview id, name and question. The comment there says case 102 closes that dialog on success. The failure branch, case 99, only toasts msgString, and only when it is not the generic "获取失败，请稍后重试" text. It never calls baseUtil.closeDialog(), so a refused submission leaves the loading dialog up indefinitely.

The fix is to call baseUtil.closeDialog() at the top of case 99, before the toast decision. That way the dialog closes even when the message is the generic failure text and no toast is shown. Case 99 is probably shared by other requests on this screen that do not open a dialog. Closing a dialog that is not showing should be harmless, but I want to confirm closeDialog tolerates that case. I could close the dialog inside the submit callback instead, but case 99 is where failure already lands, so closing there catches every failure path in one place. I also need to update the comment on the submit method to say case 99 closes the dialog on failure.

For the test, I am pulling the shared setup out of announcedInterviewByIdTakesAQuestion into a helper, questionForm. It opens the activity with Oid 3233, settles, checks the title texts and taps 我要提问. The new test, aRefusedQuestionClosesItsDialog, fills in pop_name and pop_message, turns on maintenance on the stub server, and clicks positiveButton. Maintenance is reset in a finally block so other tests are not affected. The test then asserts two things. The latest toast equals StubServer.MAINTENANCE, which shows the server's message still comes through. And ((BaseActivity) activity).baseUtil.isShowDialog() is false, which is the actual regression being fixed.

Separately, Fragment18, Fragment19 and Fragment20 change in the same batch. Their setLoadingReload now resets PageIndex to 1 and isLoadMore to false before onLoadRefresh. Those changes are not part of this test file's concern.